The drawer fragment still imports the DI component under its old generated name, DaggerAppComponent, and takes BaseFragment and AnalyticsEvent from their old shared packages. The rest of the app has moved to the renamed AppComponent and to the reorganised common packages, so this screen no longer lines up with them. It should resolve the same dependencies from the new locations, so the module builds again and the drawer still gets its presenter and analytics tracker.

Today onCreate in NegosyoDrawerFragment casts AppInjector's UI component to DaggerAppComponent.UiComponentImpl. It pulls the analytics tracker from component.appComponent. It then builds NegosyoDrawerPresenter using the static DaggerAppComponent getters for the profile, preference and account repositories, the instance getAuthRepository, and the app config provider. The component class has been renamed to AppComponent in core.app.di.component. BaseFragment and AnalyticsEvent now live under app.core.common.base and app.core.common.util. The other fragments being moved in the same pass use exactly those names, so this file has to follow or it stops compiling.

I'm keeping the change to a rename: same cast, same nested UiComponentImpl, same static getters with the new class name, same presenter arguments in the same order. I'm not touching other wiring. One sibling fragment also moves from App to ComponentProvider, and two swap their null-check helper for Preconditions. Here I'm leaving AppInjector, AppUtils.checkNotNull and BaseFragmentListener as they are, because whether those have moved still needs a look and it isn't needed for this rename. I still need to confirm that AppComponent.UiComponentImpl exposes an appComponent field, since one sibling reaches it through this$0. A test should check that the drawer fragment builds its presenter from the renamed component without a ClassCastException and that the analytics tracker is non-null.